The diagnostics event protobuf class is harder to read than it needs to be. Its static setup builds two field accessor tables for the string-tag and int-tag map entry types and never uses them. In the parse loop and in the serialized-size computation, the single map entry being handled is named just like the whole tag map, which is easy to confuse with the `stringTags_` and `intTags_` fields. I want both cleaned up with no change in behaviour: wire format, parsing results and computed sizes must stay exactly as they are.

Right now the static initializer builds accessor tables for the main event and for device info, and assigns those to fields. Alongside them it builds two more, one for `stringTagsEntryDescriptor` and one for `intTagsEntryDescriptor`, each with the names "Key" and "Value". These two only go into final local variables, and as far as I can tell nothing reads them before the block ends. Building them does no useful work, and it makes a reader look for where they are used. Before I delete them I still want to search the file and confirm that no other code needs a table for the entry types. I would expect map entries to get their reflection support from their own default entry instances, but I should check that rather than assume it.

The naming problem shows up in two places. In the parsing constructor, the cases for fields 10 and 11 read one `MapEntry` with the parser from `StringTagsEntryDefaults.defaultEntry` or `IntTagsEntryDefaults.defaultEntry`. They store it in a local called `stringTags` or `intTags` and then put its key and value into `stringTags_.getMutableMap()` or `intTags_.getMutableMap()`. In the serialized-size method, each map entry is rebuilt as a `MapEntry` only so it can be measured, and that local has the same bare name. A line like `stringTags_.getMutableMap().put(stringTags.getKey(), ...)` reads as if the map were being fed from itself. Giving the local an "Entry" suffix makes it clear that it is one entry and not the collection. That fits the existing `StringTagsEntryDefaults` naming, so I prefer it to a generic name like `entry`. The size loops already use `entry` for the `Map.Entry` being iterated, so reusing it there would clash.

None of this should change semantics, and the existing comments describe behaviour I must keep. A later entry with the same key replaces an earlier one. An entry that leaves out its key or value gets the empty string from the default entry. Int tag values are unsigned 32-bit on the wire but held in a Java int, so large wire values read back as negative numbers. The lazy setup guarded by `mutable_bitField0_` bits 0x1 and 0x2 stays untouched. The size loops still pass field numbers 10 and 11 to `CodedOutputStream.computeMessageSize`, so the counted bytes stay the same.

No other code should need to change, because the renamed variables are locals and the deleted tables were never stored anywhere. The tracking events proto class is getting the same kind of readability cleanup at the same time. That covers things like replacing `throw null` with an explicit `NullPointerException` and dropping redundant temporaries and casts. It is a related tidy-up, not something this change depends on.

A test should lock in that behaviour stays the same. It should round-trip an event that has several string and int tags, including a duplicate key and an int value above the signed range. It should check that the parsed maps match what is expected and that `getSerializedSize` equals the length of the serialized bytes. It should also check that descriptor-based reflection on the event still works after the initializer no longer builds the entry tables.